ChatTextBinding's public fields are named after a reply preview: icReplyContent, ivReply, tvReplyMessage, tvReplyName and tvReplyType. The constructor parameters are ivFirst, ivSecond, tvTitle, tvSubtitle and tvDetail, so each field name disagrees with the view it holds. Callers end up guessing which view they are touching. The field names should match the constructor's view names so the binding reads truthfully.

The constructor takes ivFirst, ivSecond, lnContainer, tvTitle, tvSubtitle and tvDetail, then stores them in fields with reply-themed names. lnContainer is the only one whose field and parameter already agree. The class comment notes that the two image views share a type, and so do the three text views. Argument order alone decides which view lands in which field, so a misleading field name is easy to pair with the wrong view, and the compiler will not catch it. I will rename each field to exactly its parameter name and keep the constructor signature and the order of assignments as they are. That way nothing about which view goes where changes, only the names. Other bindings such as MessageStatusBinding and ComposeBarBinding are getting the same treatment.

Renaming public fields breaks every caller that reads binding.tvReplyMessage or similar. I still need to search the project for the old names and update each call site. I also need to check whether a generated or layout-bound subclass refers to them. A test should build the binding with distinct mock views and assert that each renamed field holds the argument of the same name. This pins down that tvTitle, tvSubtitle and tvDetail, and ivFirst and ivSecond, have not been swapped.